Turning the ad switch on or off reports one pass/fail flag and a message, but a sync covers three separate parts: the slide, the lock screen and the operation. Callers cannot tell which part failed. They need a separate outcome for each part. The ad-switch request and the wallpaper download should also reach the request engine as work it actually runs, not as their own task types.

Right now `setAdSwitch` builds an `AdSwitchTask(5)`, sets `enable` and a `(Boolean, String)` callback, and hands it to `RequestExecutor`. The download path builds a `DownloadTask(0)` with a result channel. The resource runner casts each job to a resource task and switches on its type: 0 download, 3 delete, 5 copy. The data executor handles `ActionTask` kinds, and its sync kind 5 callback already takes the slide, lock-screen and operation results. So the separate switch and download task classes probably route badly or lose detail. The bare number 5 also hides what kind of work is meant.

I'll build an `ActionTask` with the named sync-status kind, set `enabled`, and pass a three-argument callback. I'm choosing this over extending the old switch task because the executor already dispatches on `ActionTask` kinds, so one task family stays the single path. I'll keep the callback nullable so callers can still fire and forget. The download becomes `ResTask(0)` on the same `resultChannel`, and the suspending caller still returns the path exactly as sent. Every caller of `setAdSwitch` has to move to the new callback shape, and that still needs a search. A test should check that the executed task has the sync kind, the right `enabled` value and the given callback. It should also check that a null callback is accepted and that the download returns the sent path unchanged.